The staggered "other" module adapter still builds its post options against the old `post` package types, which are being consolidated. It needs to compile against the unified feed option classes, keeping its existing behaviour: every row shows its post source and the flow display policy stays enabled.

This adapter imports DotProvider, FlowDisplayPolicy and PostOption from `post`. It overrides `shouldShow(PostModel, int)` on an anonymous DotProvider, returning true, and then chains `setDisplayPolicy` with an anonymous FlowDisplayPolicy whose `isEnabled` returns true. The feed option types now live in one `option` package. There, DotProvider exposes the hook as `showItemPostSource(PostModel, int)`, and PostOption's setter is `setFlowDisplayPolicy`, which still returns the PostOption so chaining keeps working. Other binders such as FlowContentBinder and FeedCardBinder are moving to the same package.

I'm keeping the edit to a mechanical rename: swap the imports, rename the override and rename the setter call. The `@Override` annotation matters here. Without it, the old method name would compile silently as an unused extra method, and the base default would take over. That default also returns true, so behaviour would match by luck, not by design. `getDotModel` still returns null. I still need to check that `isEnabled` exists on the new FlowDisplayPolicy. A test should confirm that rows show their post source and that the policy is applied.